The storage permission manager no longer fits the permission helper's current call style or the storage permission callback's current signature. Other manager files are being brought in line with the same APIs. It should request and check storage permissions exactly as before. That includes all-files access on Android R and later, the permission check, and the explanation dialog shown after a repeated denial.

Right now the manager reaches the permission helper through `PermissionManager.instance`. It calls `requestManageStorage(o)` on Android R and later. It also calls `checkPermissions` with named `requestCode` and `type` arguments. Those calls no longer match `PermissionManager`, which I'll now call directly without going through an instance. For Android R I'll use its all-files-access request. I'll pass the request code and `GET_MEMORY_PERMISSION` to the check positionally.

When storage access is denied and `Preferences.isStorageRationaleShown()` is true, the manager calls `onShowInfoStoragePermissionDialog(true)`. The callback now takes a second argument. I'll pass `null`, since this path has no extra value to give. Exactly what that parameter means for the dialog still needs a look. The file also uses `getTAG` unqualified, as the other managers do, so it needs the import. I'll keep every branch as it is: the pre-R `Fragment` path, the early `return true` when permission isn't needed, and the `EMPTY` result check.

A test should pin down three things. On Android R and later, a request goes to all-files access and not to runtime permissions. A check that returns an `EMPTY` type counts as granted. A denial after the rationale has already been shown opens the info dialog, while a first denial only hides it.